The tax summary row shows its two pieces of text in each other's places. The tax name appears where the amount belongs, and the formatted amount or price appears where the label belongs. The row reads backwards to users. The name should sit in the label view and the amount in the amount view. The sibling tax summary binding has the same problem.

Today, when the label flags are dirty, the binding computes labelText. That is formattedPriceString when isActive is true, and otherwise taxFormattedTaxAmount. It then sets labelText on mLabel. Under the 0x5 flag it sets taxName on mAmount. The comment above even says the field names are swapped relative to their content, so the swap was noticed and worked around in a comment instead of being fixed. The cause is just the two setText targets being crossed. I'll point the amount text at mAmount and taxName at mLabel.

I'll leave the dirty-flag masks, the divider visibility and the font calls alone. The font calls apply to both views either way. The labelText variable name now misleads, but renaming it is cosmetic. The comment needs rewriting so it no longer describes the swap. The other binding crosses taxLabel and taxValue the same way, with matching comments, so it needs the same fix. A test should bind a tax with isActive both true and false and check which view holds the name and which holds the amount. A null tax should leave the name view holding a null name.